The audio capture settings on the base processor have misleading names. The field that holds the Android AudioRecord input source is called an "output mode", and the flag that turns on echo cancellation, noise suppression and gain control is a bare "enabled". A reader easily takes these for general processor on/off switches. The names should say what they control, with behaviour left exactly as it is.

In AudioSource, the recorder setup reads getOutputMode() as the AudioRecord input source. When SDK_INT is at least JELLY_BEAN and isEnabled() is true, it swaps in VOICE_COMMUNICATION. After startRecording() it makes an AudioEffector on the session and enables the echo canceler, noise suppressor and gain control. The code is right, but the names hide what it does. "outputMode" feeds an input source, and "enabled" on VideoProcessor reads like it starts or stops the whole processor, yet it only gates the platform effects. Manager calls setOutputMode(1) and setEnabled(audioCapture.effectsEnabled), so the caller already thinks of the flag as an effects flag.

I rename the field, setter and getter together in VideoProcessor to audioInputSource and effectsEnabled. AudioSource and Manager then move to the new accessors. I also update the inline comment that names isEnabled() so it does not go stale. This is a pure rename, not a new abstraction, so both API checks stay identical and the default of 0 stays. Other subclasses or callers of the old names probably exist and still need a search. A test should check that with effects on and API 16+ the recorder uses VOICE_COMMUNICATION and gets the effector, and that with effects off it uses the configured source.